The retailer registration test has two timing weaknesses. First, it simulates a GPS fix before the map screen opens, so it never checks the real case where no location is known yet and the first fix after the map opens has to place the shop pin. Second, after login it waits for the server to record the OTP SMS instead of waiting for the OTP entry field to appear, which is what a user would see. The test should cover the first fix arriving after the map opens, and it should wait on visible UI state so it tests real behaviour.

Today newRetailerRegistersUploadsPhotoAndLogsIn grants fine location and pushes a fix into the shadow LocationManager before anything else. Only then does it go through the licence screen and build GoogleMapLocation. By the time the map starts, a location already exists. That means the test cannot tell whether GoogleMapLocation reacts to a fix that arrives later. The map code throws away the getLastLocation result. The real question is whether a fix that lands after connection reaches onLocationChanged and places the pin. The map activity is being changed to call requestLocationUpdates once connected, and also after the permission grant while the client is connected. The test should exercise that path.

So I am reordering the test. First reach CertificatesActivity from login, submit the licence "SL-HYD-2044", wait for the next started activity, and build the map from that intent. Only after that do I simulate the fix at 17.4126, 78.4482 and wait for pinShown(map). If the update request were missing, the pin would never show and Host.until would return false. That is exactly the regression I want the test to catch. I could keep the early fix and add a second test, but that doubles the setup. The early-fix case also hides the bug, because it passes with or without updates. I will add a short comment stating that no location is known when the map opens.

In the login step the test waits on server.lastSms(NEW_MOBILE) and then reads the OTP from it. That checks the server side, not the screen. The field could still be hidden when setText runs. It is better to wait until otp_LL is VISIBLE and then read the SMS for the code. By the time the OTP panel shows, the SMS should already be recorded, since the response that reveals the panel follows the send. I do not add a separate check that lastSms is non-null at that point. If it were null, substring would throw and the test would fail anyway.

The rest of the test stays as it is: the checkbox, the done button, registration, the photo upload queue, and the final login. The Javadoc needs updating to say the shop is pinned at the first fix.